The random stat and random equipment requirement picked for kind-60 items are skewed. The first and last choices come up only half as often as the others. Each option in these random rolls should be equally likely, so item generation is fair and predictable.

Right now the stat branch is picked with `(int) Math.round(Math.random() * 20.0)`, and the requirement is picked the same way with `2.0`. Since `Math.random()` lies in [0,1), rounding gives 0 only for draws below 0.5 and gives the top value only for draws from 19.5 (or 1.5) upward. Every middle value gets a full unit of width. So case 0 and the last case each get half a share. The same rounding pattern is being fixed in the weighted drop picker elsewhere, so this is one consistent fix.

Multiplying by the number of cases (21 and 3) and then truncating gives each index exactly one unit of width and can never reach the count. The existing cases 0..20 and 0..2 therefore stay fully covered, with no out-of-range value landing in a default. I should still confirm that the stat switch really has 21 cases. A test should feed boundary values to the selector, such as 0, 0.999… and each k/n step, and check that every case is reachable and equally sized.